Today `updateLocale` looks its input up by country code, while the locale set elsewhere in the repository is looked up by a full locale key such as "en-AU". The stored user's locale is already in that full-key form, so passing it to `updateLocale` does not match and the Contentful locale is left as it was. `updateLocale` should accept the same full locale key form and apply it.

At present the locale-setting code in this class builds a hyphenated key from language and country and resolves it with `ContentfulLocaleEnum.getLocaleByLocaleKey`. `updateLocale`, however, resolves its argument with `getLocaleByCountryCode`, and a comment even notes that the two take different input forms. Callers pass the stored user's locale, which is a full key like "en-AU". That string probably never equals a bare country code, so the lookup falls back to DEFAULT. The method never applies DEFAULT, so the update silently does nothing.

I'll make `updateLocale` use `getLocaleByLocaleKey`, so both paths take the same form. Converting callers to pass country codes is the other option, but it means splitting strings at every call site. Once nothing uses `getLocaleByCountryCode`, I'll drop it from the enum. I still need to check for any other callers first. The key match ignores case. An unknown key still yields DEFAULT and is ignored, so the method still can't switch back to DEFAULT. A test should pin down that "en-AU" applies the matching value, that a mixed-case key also applies it, and that an unknown key keeps the current locale.